Several DAO classes, including the notify, chat-last and new-message DAOs, create and drop their tables and bind statement values through unclear short method names, `a` and `c`. They should use the real database API calls to run SQL and clear bindings, so the DAOs compile and tables are created, dropped and written reliably.

Right now `createTable` builds the CREATE TABLE string for "NOTIFY_BEAN" and passes it to `db.a(...)`. `dropTable` builds the DROP TABLE string and also calls `db.a(sql)`. `bindValues` starts with `stmt.c()` before binding the id and other fields. These names are unclear. The `Database` and `DatabaseStatement` types these DAOs work with probably expose `execSQL` and `clearBindings` for these jobs, so the calls likely don't resolve, or don't mean what the surrounding code expects. I will change the calls to `db.execSQL` and `stmt.clearBindings()`. The SQL text, the column layout and the binding order stay exactly as they are.

The same pattern appears in `TableChatLastDao` and `TableNewMsgDao`, and probably in other DAOs, so I will make the same substitution in each one rather than add an adapter. Other short calls in these files may need the same treatment and still need a look. A test should create and drop each table, using the IF NOT EXISTS and IF EXISTS flags both on and off. It should also insert an entity twice to confirm that bindings from one insert do not carry over into the next.